When a rounded-corner image view changes size after it has first been drawn, the corner clipping still uses the original outline, so the image is clipped wrongly or its corners look off. The rounded outline should always match the view's current size.

Right now onDraw, when DisplayUtils.roundEnabled is on, builds clipPath lazily: it creates a new Path from the view's dimensions only when clipPath is null, then reuses it on every later draw. Nothing ever sets it back to null. A view that gets resized, for example through a layout change or being recycled in a list, keeps clipping to the outline of its first size. The in-code comment even states this limitation.

The simplest fix that keeps the caching is to override onSizeChanged, call super, and set clipPath to null. The next draw then rebuilds the path at the new size. I prefer this to rebuilding the path on every draw, which would allocate a Path each frame. I also update the comment to describe the new behaviour. A test should draw the view, resize it, draw again, and check that the clip follows the new bounds.